The last parameter of serializeFragmentToString and serializeFragmentToFI goes by a different name in each generated data class: prefix here, typePrefix in one class, fieldName in others. Yet every class passes it unchanged to the matching Utilities method. The mismatched names hint at different meanings and mislead anyone reading or overriding these methods. One name should describe what the value is, a runtime type tag, and it should be the same in every class.

In ResolveDef_Base, both fragment serializers take a final String called prefix. After the null-localName check, which calls Utilities.noGlobalElementForType, each method passes that value straight to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI. The value is never used as a namespace prefix in this class. It is only relayed, and the name prefix suggests otherwise. Other classes call the same slot typePrefix or fieldName, so the name depends on which generated class you open. I am renaming the parameter to runtimeTypeTag in every one of these methods, across all the classes, so the signatures read the same.

This is a pure rename. Argument order, the throws clauses, the null-localName handling and the delegation to Utilities all stay as they are. Parameter names are not part of the Java method signature, so overrides and callers still compile and behave identically. I still need to check that the name inside Utilities and its documentation match runtimeTypeTag, and that any generator templates producing these classes are updated so the old names do not return on the next generation. A test only needs to confirm that serialization output is byte-for-byte unchanged for string and Fast Infoset output, both with and without a tag value.